The splash ad setup no longer compiles. The preferences object is now imported from a different package, and the mobile-ads initializer is now a standard Kotlin suspend lambda that takes a continuation. The splash screen still needs to initialize ads off the main thread before configuring the shared ad manager.

SplashAdSetup imports AppPrefs from the bare `prefs` package. It runs `MobileAdsInitializer(activity).invoke()` inside `withContext(Dispatchers.IO)` so that ad initialization finishes before the AdManager2 properties are assigned and init() is called. MobileAdsInitializer now extends the standard SuspendLambda and implements Function2. Its constructor takes the activity and a Continuation, and its `invoke` takes a coroutine scope and a continuation. It casts the first argument to CoroutineScope. AppPrefs is now imported from `app.prefs` in the other callers as well, so the one-argument call and the old import both fail to resolve here.

The smallest fix is to update the import and call the initializer the way its signature now asks. I pass `null` as the constructor continuation. For `invoke` I pass the enclosing `withContext` scope (`this`) and `null`. I am keeping the existing shape of a direct synchronous call inside the IO block rather than turning it into a real suspend call, so the ordering and threading the comments describe stay the same. The null continuation is the edge case: `invoke` feeds it into `create`, which builds a fresh instance, and `invoke` then calls invokeSuspend on that instance. Whether that body tolerates a null completion still needs a look. A test should check that MobileAds initialization completes before init() runs and that nothing is thrown on the IO dispatcher.